The chain helper class that the XY-Chain search relies on is called ChainData2. The name says nothing about its purpose, and it reads like a leftover duplicate. Its toString even reports itself as "ChainData". The class should get a name that says it models an XY-chain, and every caller should use that name. This makes the hint-finding code easier to read and maintain.

NextStepFinder builds XY-Chains by seeding a ChainData2 with a candidate z and a start cell from the bivalue pairs. It extends that chain recursively in extendXyChain. When it finds targets, it builds the hint text with ChainData2.describeChain. The class itself is a general chain holder: parallel lists of cells, indices and values, plus candidateZ and startCell. Its toString prints "ChainData(...)", which doesn't match the class name. The "2" suffix explains nothing. I'm renaming it XyChainData and moving it, rather than adding a new type or alias. A rename keeps one type and avoids dead code.

Inside the class, the constructor, the describeChain parameter, and the equals instanceof and cast all need to use the new name. The toString text should match it too. In this finder, the constructor call, the extendXyChain parameter type and the describeChain call change. Other users of the class, and its package or import path after the move, still need a check. Behaviour stays the same apart from the toString text. A test should confirm that the XY-Chain hint text and eliminations are unchanged, and that equals still compares chains correctly.